In the weather text generation, days that fall outside the recognized date ranges (the "下下" week-after-next branch being the last one checked) sometimes get the wrong label. They show a leftover name from an earlier day in the loop instead of none. Generated forecast sentences should never attach another day's date label to a day.

Inside the loops of WeatherTextHelper, dateName is set through an if/else-if chain on the calendar. The last branch shown checks DateUtil.isWeekAfterNext and builds "下下" plus the Chinese weekday. There is no final else, so when none of the checks match, dateName keeps whatever value it held before. That is probably the previous iteration's label. The snow checks on conditionDay and conditionNight, and the "连续N天" or single-day phrasing, then use that stale name. This happens at three places: the two chains driven by calendar and the one driven by calendar0.

The simplest fix is a trailing else in each chain that resets dateName to an empty string. That fits how the chains already assign it, and it avoids restructuring the loops or moving the declaration, whose scope I still need to check. An empty string rather than null keeps any later concatenation from printing "null". A test should feed a run of days where a day beyond the week after next follows a labeled day. It should assert that the unmatched day gets no label and that the labeled days still read correctly, including the "下下" case.